The view-auth screen for user certification no longer compiles against the current base module. The IdCardType import points at an old package, and the title bar calls use method names the TitleBarFragment no longer exposes. It should build and keep its title, back button and hidden edit button behaviour.

Today ViewUserAuthActivity imports IdCardType from com.norvomex.module.base.constant and calls setTitle and setRightButtonText on TitleBarFragment. The base module now appears to use a constants package and differently named title bar methods, so these references break the build. Sibling screens such as EditUserAuthActivity, LandlordDataActivity, MonthDetailListActivity and InvitedListActivity are being moved to setTitleLabel in the same pass. So I point the import at com.norvomex.module.base.constants and switch to setTitleLabel and setRightButtonForText, keeping the same string resources, colour and null click action.

I could add compatibility aliases in TitleBarFragment instead. But the other activities already call the new names directly, and matching them keeps one API. Behaviour must not change. The edit button gets its text but stays hidden with no action until fillFields sees ableToReVerify == 1, as the comment says. A quick check is that the screen builds, shows the view-auth title and back button, and reveals the edit button only in that case.